The icon picker dialog for profiles cannot be handed ordinary Kotlin lambdas. Its entry point and the helpers behind it (the dialog body, the column and grid-item bodies, the default action, the icon option and the dismiss handler) only accept the project's own callback interfaces, `td.l_2` and `td.a_2`. Callers have to wrap their lambdas in an adapter first, and the Java glue that drives the icon option has to cast to those interfaces. I want the dialog and its helpers to accept plain function values directly, consistent with the icon selection screen and the settings helpers, so there is one callback style across the UI.

Right now `IconSelectionDialog` has two forms. The main one takes `onIconSelected: td.l_2` and `onDismiss: td.a_2`. A second overload takes `(Any?) -> Unit` and `() -> Unit` and converts them with `callback(...)` and `action(...)` from the compose util package. Everything downstream is typed on the `td` interfaces: `dialogBody`, `dialogColumnBody`, `dialogGridItemBody`, `onDialogAction`, `iconOptionRestart` and `dismissIconDialog`. All they do with these values is call `invoke`, whether directly or through `onDismiss::invoke` and `onClick::invoke` references passed to `AlertDialog`, `TextButton` and `selectable`. Nothing here needs anything from those interfaces beyond invocation.

The need comes from the surrounding code moving off these interfaces. The icon selection screen's functions (`IconSelectionScreen`, `iconSelectionContent`, `onScreenAction`, `onIconSelected`, `onIconChosen`) are switching to plain function types. So are the settings helpers. `GroupsCardLambda` on the Java side is becoming a `Function2` that stores a `kotlin.Function` and casts it to `Function0` or `Function1`. `onDialogAction` forwards straight into `onScreenAction`, and the default branch of `GroupsCardLambda` calls `iconOptionRestart` with a `Function0`. This file therefore has to move in the same step, or it stops compiling against its neighbours.

I'm choosing `(Any?) -> Any?` and `() -> Any?` rather than `Unit`-returning types. Those are the shapes the Java side sees through `Function1.invoke` and `Function0.invoke`, both of which return `Object`. `dismissIconDialog` also returns whatever `onDismiss.invoke()` yields. Return types are covariant, so existing call sites that pass `(Any?) -> Unit` or `() -> Unit` lambdas still fit the main signature.

That is why the convenience overload goes rather than stays. If it remained next to a main function that also takes function types, the two would erase to the same JVM signature and clash. Dropping it removes the only use of `callback`/`action` in this file. `action { }` is still used by `iconListItems` in the screen file, so I'm leaving those helpers alone.

A few things need care. `onScreenAction` invokes `onIconSelected` with `null` for the default choice, so the parameter must stay nullable `Any?`. A caller passing something like `(String?) -> Unit` wouldn't fit because parameters are contravariant, but the removed overload already demanded `(Any?) -> Unit`, so nothing new breaks. The `restart { IconSelectionDialog(...) }` lambda re-passes the same values and just follows the new types. I still need to check other callers that currently construct `td.l_2` or `td.a_2` values for this dialog, and update them. If those interfaces don't themselves extend the Kotlin function types, those callers won't compile until I do. `GroupsCardLambda` must also receive a real `Function0` for its icon kind, or the cast fails at runtime.

A test should cover four things. Opening the dialog with plain lambdas, then choosing the default, delivers `null` to the selection callback and then runs dismiss. Choosing an icon delivers that icon's id and then dismisses. Cancelling calls `onDismiss` only. Finally, building `GroupsCardLambda` with a `ProfileIcon` and a `Function0` for a non-list kind reaches `iconOptionRestart` without a `ClassCastException`.